The helper that returns a security's price scaling factor from its header code is called `toProduct`. That name does not say what it returns, so call sites store the result in variables named "product" or in fields like `count`. It should get a clearer name, and every caller should use it consistently.

In this file, both places that attach a built indicator to `subLayer2` pass `AppConfig.toProduct(stockInfo.header.code)` as the scale argument to `setIndicator`, next to `getPriceDecimals` for the decimal count. Elsewhere the same value becomes `curve.scaleMax`, `itemInfo.count`, or a local called `product` that divides the current price. The name `toProduct` suggests a conversion or a multiplication, when it is really the price scale for a code. The rename to `getPriceScale` also matches the existing `getPriceDecimals` naming.

This is a pure rename, and the arguments and return type stay the same. So here I only swap the call in the two indicator paths. Every other caller has to move in the same change, including ChartPanel, PacketHandler, StockTable, PriceInfoPanel and QuotePanelPainter, and probably others. In those files I'll rename locals like `product` to `priceScale` where it helps. I also need to check that the `AppConfig` definition itself gets renamed and that no caller of the old name remains. A compile is the main check. A test of `getPriceScale` for a few codes should confirm it returns exactly what `toProduct` did.